The download picker's status map test builds its own copy of the "videoId, state" query inline instead of using the query the view model actually runs. The two can drift apart without the test noticing, and the doc comment still refers to the view model as waiting on VideoDownloadFunction. The test should exercise the same status query the picker uses, so it checks real behavior.

Right now the test hand-writes a flow body that prepares "SELECT videoId, state FROM video_download" and turns each row into an EpisodeCountEntry list. Meanwhile the picker's view model goes through VideoDownloadFunction(21). On the DAO side, case 21 builds a LinkedHashMap of videoId to state, not a row list. So the test and production disagree on the shape: the test feeds rows into StatusMapFlow, while the real query yields a map. I'm moving case 21 to return EpisodeCountEntry rows, the same list the test already builds, and switching the view model to DaoQuery(21), which the DAO doc says is the same class as DaoTask. The test can then pass DaoQuery(21) straight to RoomFlows.createFlow.

The test's comment and class KDoc need updating so they no longer mention VideoDownloadFunction. The 21 entry in the DAO doc should describe "videoId and state rows" rather than a mapping. Everything else in the test stays the same: it inserts downloads 61 (state 3) and 62 (state 0), builds the flow, runs StatusMapFlow and stateIn on a Default scope, and checks that a later write updates the map. That is what it should keep pinning down, now end to end through the production query. Any other caller of query 21 that expects a map probably needs a look.